If I open Events and switch to All Members while the events list is still loading, and the connection then fails, the All Members screen never shows its error panel. A failure that arrives for a section I have already left should not break the section I am now on.

In EventsFragment the list callback's onFailure checks only call.isCanceled(). Leaving the section evidently does not cancel the request, so the failure still reaches a fragment that is no longer attached. That handler hides the spinner and shows the error panel, and probably reads a string resource for the message. A detached fragment cannot supply resources, so the failure probably throws, and the All Members fragment never reaches its own error state. I will add isAdded() to the guard, so a detached fragment is left untouched, just like a cancelled call. Cancelling the request whenever the view goes away would also work, but the guard is smaller. It also matches the guards going into the failure handlers in ComplaintServiceFragment and VisitorKeyFragment. After the fix, isLoading stays true on the detached fragment, but nothing reads it there.

The test holds the server's lock, which probably keeps the events request pending. It opens Events, switches to All Members, and stops the server, so both requests fail. It then waits until allmembers_inc_error is visible on the members fragment.